The comment tags view sometimes gets expandability and tag fitting wrong. Its checks for "everything fits" compare the visible child count against the number of tags in the list, not against the children actually in the layout. When the two differ, the view is marked expandable, or tags are dropped, when they shouldn't be. The checks should measure against what is really laid out.

In the first check, the runnable decides the view is not expandable when getVisibleChildCount() is at least tags.size(). It then clears the click listener and calls notifyTagsDone(). In the second check, appendTags succeeds when the visible count is at least tags.size() + 1, where the +1 is meant to account for the divider. Otherwise it retries with tags.subList(0, tags.size() - 1). Both checks assume a fixed relationship between the tag list and the laid-out children. That assumption probably breaks in some cases, for example when a divider or other extra view is present or missing. In that case "all visible" is judged wrongly, and a tag can be dropped needlessly or expandable can be left on.

The fix is to compare against getChildCount(). The real question is whether every child that was added is visible, so this is more robust than keeping the hardcoded +1 or adjusting the offsets. One edge case: if no children are laid out, getChildCount() is zero, and the check passes trivially. I should confirm that appendTags stops recursing sensibly when the list is empty. The comment example of 5 tags plus the divider still holds. Tests should pin down that fully visible tags leave the view non-expandable, and that an overflowing set trims exactly until all children fit.